View models across the app hold their observable state in a project-specific `ListItemsSource` holder, and some of them extend `ResourceRegistry`. Observers and other components already expect standard `LiveData`. The contacts filter view model (count, organisations, groups, selected items, audiences) should expose plain AndroidX lifecycle types like the rest of the app, so one observation model applies everywhere.

Right now `ContactsFilterViewModel` keeps `countData`, `organisationsData`, `groupsData`, `selectedItems` and the private `audiencesData` as `ListItemsSource` instances. `count` is a getter over `countData`. `countData` starts at 0 and `selectedItems` starts with an empty mutable list. The other sibling view models are being moved to `MutableLiveData` and `ViewModel` at the same time. Leaving this one on the old holder would keep two observable types in play. I'm switching each field to `MutableLiveData` and keeping the same type parameters and initial values: 0 for the count, an empty list for the selections, and no value for organisations, groups and audiences. That way observers see the same first emission. The import of `ListItemsSource` gets replaced by the AndroidX `MutableLiveData` import.

I'm not changing the public surface beyond the type. `count` still returns the mutable holder, not a narrowed `LiveData`, because narrowing could break callers that write to it. Whether that matters needs a look. I also need to check that every setter and observer in this class and its fragments works with `MutableLiveData`, whether they use `value`, `postValue` or `observe`. If `ListItemsSource` had helper methods, those call sites have to change too. A test should confirm that `count` starts at 0 and `selectedItems` starts empty.